The payments presenter factory, and the factories and component around it, are typed against interfaces with unclear names (`c00.i_2` for providers, `c00.d_2` for the factory contract). That makes the dependency-injection wiring hard to read. It also keeps these classes off the standard Dagger runtime types that the rest of the injection setup is expected to use. The factory should be declared as a Dagger factory and take Dagger providers, with unchanged behaviour: one new presenter per call, dependencies in the same order. The whole payments component should then agree on one set of types and compile together.

Today `AppNotificationPresenterFactory` implements `c00.d_2<SolbeDorPaymentsPresenterImpl>`. It holds twelve fields typed `i_2<...>`: PaymentsInteractor, PersonalAccountInteractor, SolbeDorPresenter, ResourceProvider, ZalvoTraInteractor, TariffsInteractor, PriceFormatter, PaymentValidator, AddCardAnalytics, BankCardsInteractor, AppNotificationFactory and AppNotificationController. The private constructor stores them as given, with no null checks. The static `create` forwards its twelve arguments to that constructor. Nothing is cached, and each `get()` should build a fresh presenter. The field and parameter names do not match what they hold (`config` holds TariffsInteractor, `zalvoTraRepository` is a TariffsInteractor provider), so only position and generic type matter.

The problem is the vocabulary, not the logic. `i_2` and `d_2` say nothing about their role. The component that calls this factory is moving too. `PaymentsComponent` holds its provider fields as `c00.i_2` and null-checks through `c00.h_2.b`. Those are becoming `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNull`, and sibling factories such as `SberSpasiboSettingViewModelFactory` and `OblaNoBsViewModelFactory` are switching to `dagger.internal.Factory`/`Provider`. If this file keeps the old types, `create` no longer accepts what the component passes, and the module stops compiling. So this file has to move in the same step.

I use `dagger.internal.Provider` rather than `javax.inject.Provider`, because that is what the component fields and the other factories now use. Mixing the two would probably force adapters or casts at every `create` call. I import `Provider` and keep the `implements` clause fully qualified as `dagger.internal.Factory`, just as `c00.d_2` was written qualified before. It reads fine and needs no extra import. I am deliberately not renaming the misleading fields or parameters. The comments say the constructor, `newInstance` and `get()` use the same order, and renaming touches a lot of text without changing meaning.

One thing still needs a look: the body of `get()`, and `newInstance` if it takes providers. If `i_2`'s accessor method is named differently from `Provider.get()`, those calls must change too, or the class won't compile. Null handling stays as it is: the constructor still stores whatever it receives, so a null provider still fails only when `get()` reads it. Argument order must stay exactly as it is, because several arguments share no type and a swap would still be type-checked per slot. Here each slot has a distinct type, so a swap would at least fail to compile.

Beyond this file, every remaining factory and component field in the payments wiring that still mentions `c00` needs the same treatment. That includes the rest of `PaymentsComponentImpl`'s fields and the other factories this component builds. A search for leftover `c00.` imports is the quickest check. The module must also have the Dagger runtime on its classpath; that probably holds already, since the sibling files import from it.

A test should create the factory with twelve stub `Provider`s and call `get()` twice. It should confirm that each call returns a non-null `SolbeDorPaymentsPresenterImpl` and that the two instances differ, which matches the "new on every get()" contract. It should also check that the instance can be used as a `dagger.internal.Factory`. Beyond that, a clean compile of the payments component is the main guarantee, since this change is about types.